The select-row layout binding exposes only its view reference, such as descriptionText. Code that configures a select row cannot reach its observable state (label, detail, description and the visibility toggles) through the binding. Callers need that state reachable there so they can drive the row's content.

Today LayoutSelectBinding keeps view references like descriptionText. It has no fields for the row's observable state. To show or hide the icon, indicator, label, detail or description, a caller has to touch views directly or keep parallel state somewhere else. I want the binding to carry ObservableField<String> for label, detail and description, and ObservableField<Boolean> for labelVisible, detailVisible, descriptionVisible, iconVisible and indicatorVisible. That lets a caller set the row's state once and read it back in one place. I'm doing the same on LayoutSearchBinding for its hint, text, subtitle and visibility flags.

I'm making these public fields marked @Nullable instead of @Bindable variables with setters. They can be null until someone assigns them, so readers must handle null. @Nullable makes that visible to Kotlin callers. Whether the layout expressions and any implementing subclass actually read these fields still needs a look, because nothing pushes a change to the views on its own. A test should assign each field, confirm it is the same instance read back, and check that an untouched field stays null.